CollectionClickListener does not compile because its default branch calls a private member of Intercom's help-center CollectionViewHolder, which the library does not expose. The app's own GalleryAdapter click (classId 0) should build and behave as before, without depending on that Intercom code.

Today onClick switches on classId. Case 0 casts target to GalleryAdapter and calls getClass. Every other id casts target to CollectionViewHolder and item to CollectionListRow.CollectionRow, then calls CollectionViewHolder.c. That branch is Intercom's row click, not app logic. The library has no public API for it, and nothing in the app reaches it. Calling it some other way, for example through reflection, would only hide the dependency. So I am moving that branch unchanged into a separate holder file that stays out of the build. I am dropping the default case and both Intercom imports, and rewriting the class comment to say only id 0 is meaningful. The same cleanup applies to the sibling listeners in other folders.

With no default case left, any non-zero classId now does nothing instead of throwing ClassCastException. A wrong target type with id 0 still throws at the GalleryAdapter cast. Callers that build this listener with non-zero ids probably need a look, since they would now silently do nothing. A test should check three things. Id 0 with a GalleryAdapter target runs without error. Id 0 with another target type throws ClassCastException. A non-zero id is a no-op.